The appeal presenter still points at the old homes of the appeal contract and model, and reads the stored user id through the old key-value helper. The codebase has moved those pieces elsewhere. It needs to follow them so it builds and keeps working with the rest.

Right now AppealPresenter imports AppealApi and AppealView from app.consignor.contract and AppealModel from app.consignor.model. It reads "user_id" through MmkvUtil.getValue with an empty-string default before building the ObsUploader. When a submit result arrives, it calls onAppealSubmitted on the view, but only if the list is non-null. The callback interfaces now live under app.ui.callback and the request model under api.request. The key-value access goes through ConfigStore, as in the suggestion, complaint, merchant, OCR and evaluate presenters. The view method is named onAppealSuccess, so the old names no longer resolve.

I want to keep this a rename only. Same key, same default, same null guard before the view call, same upload flow. Any other implementors or callers of AppealView probably need the rename too, and I'll check for them. A test should pin two things: a non-null result reaches onAppealSuccess, and a null one does not. It should also cover an absent user id, which still yields an empty uid.